Three problems in the game screen. When TT is offline, the action menu refuses or allows rows by their position, so the wrong rows get blocked: only the avatar animation toggle should work offline. Resetting the table overwrites the background panel's row list instead of highlighting the custom background entry. Pressing back while a popup is open only closes it if an overlay also exists, which leaves the player stuck.

In the actionMenu branch, the offline guard refuses any row whose index is below 4 while ChatManager.sendThread is null. That ties the rule to row order, but the real rule is about one item: everything needs the send thread except the avatar animation toggle. I'll compare the row's label s against that toggle's text, so reordering or adding rows can't silently change which actions work offline. The offline dialog and the reset of actionMenu.dragging stay as they are. A test should show that, offline, every row except the toggle brings up the dialog, and the toggle still runs.

During the table reset, the code replaces chatPanel.labels with TT365.backgroundNames whenever their lengths differ. That probably discards the extra custom background row that comes right after the backgrounds. What I want is to leave labels alone and set hoverRow to TT365.backgroundNames.length, guarded by the null check and only when it differs. Separately, the back handling closes the popup only when overlay is also non-null. A popup with no overlay falls through and can't be dismissed, so I'll drop the overlay condition. Tests should check that a popup without an overlay closes on back and calls isReady2.